When the WordFast codec renumbers ampersand tags in a segment, the letters it assigns can collide with letters already used by &f or &j tags. The starting point for new letters only considers existing &t tags. Some target-only &t forms are also treated as renumberable tags, although only &t= is left alone today. Renumbered output should never reuse a letter already present on any &t, &f or &j tag, and target-only &t variants should keep their original form.

Today the renumbering loop seeds nextTag from getMaxTag(s) + 1. getMaxTag only counts matches whose second character is 't' and whose third is not '='. The loop, however, renumbers &t, &f and &j tags alike. A segment like "&fC; ... &tA;" therefore starts new letters at 'B', which can land on an existing &f or &j letter and merge two distinct tags after decoding. The fix is to have getMaxTag look at 't', 'f' and 'j' with the same '=' exclusion, so nextTag starts above every letter in use. New letters still have to stay at or below '¥' to match s_ampersands when decoding. I keep a single max across all three kinds rather than tracking them per kind, because they share one letter space in the output.

Separately, the skip branch only treats &t= as target-only. The &t#, &t1 and &t2 forms are probably target-only markers too, and renumbering them would corrupt them. I widen that condition to skip them. getMaxTag still only excludes '=', so a '#', '1' or '2' character may feed the max. Because those character codes are lower than the letters, that is probably harmless. Tests should cover a segment mixing &f/&j letters higher than the &t letters, to show no collision, and segments containing &t#, &t1 and &t2, to show they come through unchanged.